The Drive storage class is harder to read than it should be, and that makes the code around auth and uploads risky to touch. In the file-listing routine, the local variable holding the paging cursor has the same name as the auth token field. A comment is needed to explain that the local hides the field, and it is easy to misread. Output streams are written with their fully qualified type name in several places, and the resumable-upload start builds its URL in an extra one-off variable. I want this tidied with no change in behaviour: the same requests, paging and upload flow.

Right now the listing method builds a Drive query, then loops over pages. It starts with an empty local called `token`, adds `&pageToken=` to the URL only when that local is non-empty, collects each `files` array into the result, and stops once `optString("nextPageToken", "")` comes back empty. The loop is correct, but the local is named `token` even though the class has an auth token field. The existing comment says outright that the local shadows that field and only holds the paging cursor. Any later edit in that method that means the bearer token could quietly pick up the cursor instead.

The fix I prefer is to rename the local to `pageToken`. I could have kept the name and left the explanatory comment, but a comment that warns about a shadowing hazard is weaker than simply not having the hazard. With the rename, the comment only needs to say what an empty page token means, so I trim it to that. The loop condition, the `optString` default and the check that leaves out the URL parameter on the first request all move to the new name and otherwise stay exactly as they are.

The three `try (java.io.OutputStream out = ...)` blocks are in the JSON request helper, the resumable session POST and the chunk PUT. Each becomes a plain `OutputStream`. I still need to check that `OutputStream` is already imported at the top of the file, because nothing in these edits adds an import. If it isn't imported, I have to add it or the class won't compile. In the resumable-session branch, the `uploadUrl` local is used exactly once, so I inline `UPLOAD + "files?uploadType=resumable&fields=" + enc(FIELDS)` straight into `open(..., "POST")`. The string is the same, so the request is too.

The edge cases are the ones the paging loop already handles, and they must keep working. The first page sends no pageToken parameter. A response without `nextPageToken` ends the loop instead of looping forever or throwing. Nothing else in the method changes: the vault filter, the fields list and the page size stay as they are. The upload path still sets the same headers, checks status 200 or 201, and reads the `Location` header as the session URI.

A test should check listing across several pages. The first request should carry no pageToken. Each following request should carry the previous `nextPageToken`. A page without that key should stop the loop, and the results from all pages should be joined in order. For uploads, a test that records the request URL for a new session should still see the resumable upload URL with the encoded fields. Existing tests for chunked PUTs and session resume should pass unchanged.